The podcast listing breaks when an episode's duration is missing or zero. If media_duration is an empty string or "0", binding that episode in the main list crashes, and so does updating its playback progress. Listing such episodes inside the continue-listening row can misbehave too. Episodes with no known length should still appear in the list and in continue listening, with their progress ring at zero, and playback position updates for them should not fail. These values come from feed data, so the listing has to handle them without crashing the screen.

Today PodcastListingAdapter turns media_duration into a number with toLong() in two places: when it binds a podcast row, and in the PAYLOAD_TITLE branch that runs when the playback position updates. It multiplies the result by 1000 and divides the saved or updated position, times 100, by that value. An empty string makes toLong() throw a NumberFormatException. A value of "0" passes the parse but leaves a divisor of zero, and with Long arithmetic that throws ArithmeticException. Either way one bad feed entry takes the whole listing down.

I'll parse with toLongOrNull() and fall back to 0, then compute progress only when the duration is positive, else 0. Both call sites get the same guard so the bind path and the payload path stay consistent. The continue-listening row also needs a look. mLayoutManager and mContinueListingAdapter are created once and reused on every later bind. If a new adapter instance or a new view holder binds that row, the cached layout manager is probably already attached to another RecyclerView, and the nested adapter is never set on the new view. I'll recreate each one when it is null or when it is not the one currently attached to the holder's recyclerView. This keeps the caching for rebinds of the same view instead of dropping it entirely.

The test should open the Podcasts section and install a fresh PodcastListingAdapter on podcasts.mRecyclerView. Its list holds one episode with an empty duration plus a trending row whose sublist has an episode with "0". Both titles must appear. Then it calls updateCurrentPlaybackPosition for the empty-duration episode, idles the main looper so the payload bind runs, and checks the title is still shown.